The board flag `isAnimating` reads the wrong way round. Every caller sets it to false to block taps during an animation and to true to let the player act again. Anyone reading the code assumes the opposite. It should be named for what it actually controls, with behaviour left unchanged.

Across the special actions, `isAnimating` is set to false before an animation starts. The actions that show it are `CoveringSlide`, `CoveringSpread`, `ConveyorMove`, `FlyToElements` and `ActivateTriggers`. Each one sets the flag back to true in the delayed runnable, before it dispatches the chain or calls `checkMoves`. `SwapHandler.checkMoves` sets it to true, and `MatchProcessor.prepareMatches` sets it to false. So the flag really means "input is allowed", and the name contradicts every assignment.

I could keep the name and invert every write and every read. That would flip many values by hand, and one missed site would break input gating. Renaming the field to `inputEnabled` keeps every value as it is, so behaviour cannot change. The field in `BoardState` keeps its default of false.

Every use has to be renamed, including files not listed here. Compiling will flag any leftovers, though readers that rely on reflection or string keys still need a look. In `CoveringSlide` the flag is set to false twice, and the chain is dispatched after one second regardless of the animation; I leave both alone. `BoardReshufflerTest` should still pin that input is off after a reshuffle while 24 cells are pending.